Several list screens choose adapter view types using bare numbers: 1110 for anything that is not an article, and 564 for the section header in one of them. Nobody can tell what these numbers mean, and they can drift apart from screen to screen. They should become shared, named view-type values so every screen uses the same meaning.

In FocusFragment the MultiViewTyper returns AbstractVo.type for articles (1, 2 or 3, set in translateFocus). For any other object it returns 1110, and no layout is registered for that value. The same 1110 appears in AbstractFragment, UserInfoActivity, OtherFragment, both HotFragments, both BillBoardFragments and AbstractActivity. One BillBoardFragment also uses 564 for its header. These are magic numbers copied from place to place. I'll route them through a shared ViewType holder in the state package, next to StateType and AnimationType: FOOTER stands for 1110 and TITLE for 564.

Using int constants rather than an enum keeps the MultiViewTyper and addViewTypeAndLayout int signatures as they are. The values must stay 1110 and 564 so behavior is unchanged. The article types 1–3 stay as literals here. A test should pin down that a non-AbstractVo item still maps to the same value as before. I probably still need to check what MultipleAdapter does with a type that has no registered layout.